Code that parses the address filter selection casts every element it reads back to `String`. It does the same for the industry flag/id pair and the banner copy helper. The casts clutter many screens and hide type mistakes until runtime. These helpers should hand back properly typed results so callers can read them directly.

Today each filter screen calls `AddressUtils.getCheckProvinceCity` four times with the same argument. It reads indexes 0 to 3 into `district_type`, `province_id`, `city_id` and `country_id`, wrapping each read in a `(String)` cast. `getCheckSWFirst` is handled the same way. `BeanUtilsBean.copyObjectSize` needs an unchecked `List<EventAnalysisV1Bean>` cast before its result goes to `fixedGrouping`. The root cause is probably that these helpers return a raw or object-typed list. Every caller then has to assert the element type itself. A wrong element would only show up as a ClassCastException deep inside a filter callback.

I want the helpers to declare their element type, a string list for the address and industry parsers and a generic list for the copy helper. With that in place the casts at all call sites become redundant and can go. I'll keep the repeated calls rather than cache the result in a local, so the change stays a pure typing cleanup. Entries can still be null, and a test should pin down that index order and null entries come back unchanged.